The follow list does not refresh after a user changes a follow state through the follow dialog, because the fragment's handler ignores every message. It should reload when the dialog reports a change, so the list stays in step with what the user did. The list adapters also use inconsistent method names for supplying data, and these should be unified.

FollowFragment passes a Handler to its adapter, but the handler is a FriendListHandler. As the field's own comment says, it defines no message handling, so when a follow dialog posts a change through it, nothing happens and the list stays stale. I plan to give the fragment its own handler, a FollowHandler built with a reference to the fragment, so it can trigger a reload when a change is reported. It should probably hold the fragment weakly and check that the fragment is still attached, because a message can arrive after the view is gone. A reload also has to clear items before the request, since results are appended to it.

Separately, the list adapters take data through setList in some places and setData in others. I am renaming these to a single setItems, which means updating every caller: FansFragment, FollowCallback, FansCallback, FollowListCallback and the guest callbacks. A test should check that a change message from the dialog reloads the list without leaving duplicate entries.